In TaPersonalHomepageActivity, two names are misleading. The field holding the in-flight FollowTask is called `loader`, which hides what it is when readers reach it from the follow-button click handler. The parameter `Longitude` in formatLocationInfo is capitalised, unlike its sibling `latitude`. Both should get clear, conventional names, and behaviour should not change.

The activity keeps a `FollowTask loader` field that starts as null. The follow click listener passes `activity.loader` to CommonUtil.cancelTask before it starts a new FollowTask. The name `loader` says nothing about following. So I'm renaming the field to `followTask`, which matches its type and the one place it is used. The field is package-visible and the listener reaches into it, so FollowUserClickListener has to switch to `activity.followTask` at the same time. I still need to search the project for any other reference to `loader` on this activity, because a missed one will fail to compile.

The second fix is only in formatLocationInfo. The parameter `Longitude` becomes `longitude` to match `latitude`, and its single use in the CommonUtil.getDistanceText call changes with it. Neither rename changes behaviour. A successful compile is the main check. Any existing test of formatLocationInfo's "<what> | <distance>" output should still pass unchanged.